The app's network calls each hard-code their full endpoint address inline, and the hosts differ between screens. The e-book screen is one of them. Changing or checking an endpoint means hunting through many fragments. Endpoints should be defined once and referenced everywhere, so they stay consistent and are easy to change.

Right now DLM_EBooks builds a map with id and student_id in its background task. It then passes a literal full address for the dlm_ebook endpoint straight to rh.sendPostRequest. Every other fragment does the same with its own literal, and the hosts in those literals don't match from file to file. That makes the scattered strings error-prone. I'm replacing the literal with a named constant, EBOOK_URL, on the existing helpers class URL, alongside constants for the other screens. I'll import it next to RequestHandler and SessionManager.

I'm keeping one static constants class rather than per-class fields or a config lookup. It keeps the call site a one-liner and matches how the sibling fragments are being converted. The request parameters and the handling of the result stay as they are. I still need to confirm that URL.EBOOK_URL exists and points at the dlm_ebook path. I also need to check whether the simple name URL shadows java.net.URL anywhere in this file. A test should pin down that the e-book request targets the dlm_ebook endpoint and sends id and student_id.